The security manager load handler has some hard-to-read spots. It uses temporary variables that are returned or passed straight on, and it spells out a fully qualified date class inline. The version-risk check names its arrays `args` and `argInt`, which suggests command-line arguments rather than parts of a version string. I want these spots tidied so the code reads clearly, in step with the nearby naming cleanup in the event classes. Nothing the handler does should change: not its start decision, its log and shutdown messages, or which versions it reports as at risk.

The handler works, but a few places get in the way of reading it. The method that decides whether to start as the security manager stores `!instrumentingASecurityManager && canStartSecurityManager` in a local `doStartAsSecurityManager` and then just returns it. The comment above already says what the expression means, so the local adds nothing and I will return the expression directly. The branch that finds a customer security manager already set has the same pattern. It builds a `msg` string and passes it straight to `ArgentoPicoContainer.fullShutdown`, so I will pass the concatenation directly and keep the text exactly as it is.

In `waitForLaunchDelay` the log line builds a `new java.util.Date(...)` from `getEventPermissionAfterTimeMs()`. Writing it as plain `Date` is more in line with ordinary style. That only compiles if `java.util.Date` is imported in this file and no other `Date` type conflicts with it. I still need to check the import list and add the import if it is missing. The date and the log text stay the same.

The larger readability problem is `isVersionAtRisk`. It splits `myVersion` on dots into `args` and parses each part into `argInt`, then compares `MAJOR`, `MINOR` and `RELEASE` entries against fixed thresholds. The names hint at program arguments, and that hides what the array holds. I will rename them `versionParts` and `versionNumbers` and leave the loop and every comparison untouched. The thresholds stay as they are: a major version of 3 or more; for major 2, a minor of 6 or more; 2.5 with a release of 1 or more; 2.4 with 7 or more; and 2.3 with 12 or more. I am not restructuring the nested conditions into a table or a comparator. Doing that would risk changing which versions count as at risk, and this is meant to be a rename only.

This belongs with the sibling cleanup in the event classes, which fixes `supressedEvents` to `suppressedEvents` in constructors and factory methods. It also renames `STALE_ARGS` to `NO_ARGS` and compares against `LearnedEventExcludeUtils.SKIP_THIS_LEARNED_EVENT` instead of a bare `-1`. None of that touches this handler's signatures, so no callers here need updating. Edge cases carry over unchanged. For example, a version string with fewer parts than the indexes read, or one with a non-numeric part, behaves exactly as it does now, because the parsing and indexing are not altered.

A test should pin down `isVersionAtRisk` at the boundaries. It should check that 3.0.0, 2.6.0, 2.5.1, 2.4.7 and 2.3.12 return false, and compare the values just below each threshold, such as 2.5.0, 2.4.6 and 2.3.11, against what the current code returns. It should also confirm the start decision for each combination of `instrumentingASecurityManager` and `canStartSecurityManager`, and that the shutdown message text is the same as before.